The SDK configuration object stores its core identity fields under names that say nothing about what they hold. The app id from the QFQ_APP_ID meta-data lives in something called a channel code, the QFQ_APP_MD5 app key lives in a "title", and the debug switch is called "loading enabled". Anyone reading the SDK manager, the web fragment or the login code has to keep a mental mapping, and it is easy to wire the wrong value into the ad settings or the request parameters. The config's fields and accessors should carry names that match what they mean, with behaviour unchanged.

Today the manager reads QFQ_APP_ID from the manifest and passes it to setChannelCode. It passes QFQ_APP_MD5 to setTitle. It then builds QfqSdkInfo from isLoadingEnabled() and resolveTitle(). resolveTitle returns AdUtils.getAppId() when that value is non-empty and the stored channelCode otherwise, so it really resolves an app id. The ad settings builder also feeds getTitle() into setPosId and isLoadingEnabled() into setMute. None of the names match the values, and that mismatch is the whole problem. The data flow itself is fine.

I'll rename the three ShareParams fields to appKey, debug and appId, along with their accessors. title becomes appKey through setAppKey/getAppKey. loadingEnabled becomes debug through setDebug/isDebug. channelCode becomes appId through setAppId/getAppId, and resolveTitle becomes resolveAppId. Adding aliases beside the old methods would be gentler, but it would leave two names for one value, which is the confusion I want to remove. Inside resolveAppId the local variable holding AdUtils.getAppId() would now shadow the appId field, so I'll call it adConfigAppId and update the doc comment. The precedence stays the same: a non-empty ad-config id wins over the stored one.

Every caller has to move together with the rename. That includes SdkApplication, SdkInfoProvider, CommonWebFragment's mixed-content check, ThirdPartyLogin, PageNavigator's query builders, and BaseCachedRequest's appId parameter, which reads getChannelCode today. The Builder in ShareParams needs the same field renames, and I still need to check its setters and any other users across the project. Odd pairings in the ad settings call, such as the app key going to setPosId and debug going to setMute, stay as they are. A test should pin three things. The manifest's QFQ_APP_ID must surface through getAppId and resolveAppId when AdUtils has no id. A non-empty AdUtils id must take precedence. QFQ_APP_MD5 must come back from getAppKey.